The banner ad methods in AdAgent are named as if they handled native ads, and the method that shows the native ad carries a garbled name. This makes AdHelper confusing to read and easy to wire up wrongly. Each method should be named after the ad type it actually drives.

In AdAgent, loadNativeAd, showNativeAd and closeNativeAd all build, attach and detach mBannerView in the weakly held banner container. AdHelper's "banner" branch calls showNativeAd when status is true and closeNativeAd(activity) when it is false. The native branch calls a method spelled showmNativeAdAd. So a reader sees "native" in the banner path and a misspelled name in the native path. I am renaming the banner trio to loadBannerAd, showBannerAd and closeBannerAd, and calling the native one showNativeAd. The last name is free for native even before the banner method gives it up, since the two parameter lists differ and Java lets them overload it. Keeping the old names and adding comments would leave the confusion where people actually read it, at the call sites.

This is meant as a rename only. The runOnUiThread wrapping and the status branching in AdHelper stay as they are. Every caller has to move in the same step: AppActivity's loadNativeAd call, closeBannerAd's internal reload, and the comments inside AdAgent that mention showNativeAd. The native method's own declaration in AdAgent also still needs a look, because it has to be renamed to showNativeAd. Nothing should keep calling the old names. A successful compile is the main check. A quick manual pass should confirm three things: a banner with status true appears, one with status false hides and reloads, and the native type still shows its ad.